The settings screen builds its content through one lambda that fills both a lazy grid and a lazy column, and the column path fails. The column scope the lambda now receives is not the type it casts to, so invoking it breaks before any entry is added. The grid path also attaches the wrong content-type helper to its items. After the fix, invoking the lambda on the column should queue exactly five entries in order: three sections, the preference entry, and the footer. The grid should report one cell per item, with each cell keyed by its item's hash.

The lambda switches on a mode. In the grid branch it takes the list's size and builds a `SwitchingSuspendLambda` for keys and an `ItemTypeLambda(4, list)` for types, then hands a builder to `lazyGridScope.delegate.items(size, …)`. In the default branch it casts `obj` to `LazyListScope` and null-checks it as "$this$LazyColumn". It then builds three `SectionItemContent` instances for sections 0, 1 and 2, a `PreferenceItemContent`, and a `FooterItemContent` that reads `this.items`. Each is wrapped in a `ComposableLambdaWrapper` with a fixed key and passed to `LayoutIntrinsicUtils.addItem(listScope, …, 3)`.

The column receiver that callers pass is probably a `MeasureQueueNode`, not a `LazyListScope`. If so, the cast throws before anything is queued, and `addItem` expects the wrong receiver anyway. I want the default branch to cast to `MeasureQueueNode` and to put each wrapper on it with `LayoutIntrinsicUtils.enqueueWithFlag`, still passing 3. In the grid branch I want `ContentTypeLambda(4, list)` in place of `ItemTypeLambda`, with the same arguments. Which type-lambda the grid items builder actually consumes still needs a look. Another option is to adapt the node into a `LazyListScope` so that `addItem` keeps working. That adds a wrapper layer only to satisfy one cast, so I would rather call the helper that matches the real receiver.

Several things must not move. The order of the five entries stays the same: the three sections, then the preference, then the footer, as the existing comment says. The wrapper keys, the `true` flags and the trailing 3 stay the same. The footer must still read the `ValueState` that was passed in at construction. The null-check label "$this$LazyColumn" stays so that failures read the same. The grid key lambda is untouched, so keys should still come from the item's hash. Beyond this file, `LayoutIntrinsicUtils` must offer `enqueueWithFlag` for a `MeasureQueueNode`, `ContentTypeLambda` must accept an int and the list, and every caller that invokes this lambda in column mode must pass the node. I still need to check those callers.

A test should invoke the grid mode on a fresh `LazyGridScope` with two pair items. It should check that the delegate size is 2 and that the key lambda of the first interval returns the first item's `hashCode()` for index 0. It should then invoke the column mode on a new `MeasureQueueNode`, with an `ItemRepository`, a context and a state, and assert that the queue holds exactly five entries. That count guards against dropped or duplicated sections.